Several fragments name their progress wheel field with a stray numeric suffix: progressWheel4 in SelectSlotsFragment, progressWheel3, progressWheel7, progressWheel9, progressWheel2 and progressWheel8 elsewhere. The numbers carry no meaning and make the code harder to read and search, since the same concept has a different name in every screen. The fields should have plain, descriptive names that say what the wheel is for. Behaviour must not change: the same view is looked up, tinted and spun exactly as today.

In SelectSlotsFragment the field progressWheel4 holds the ProgressWheel found by R.id.progress_wheel. It is bound in the view-init method, tinted with themeColors.secondaryTextColor(), and spun right after loadingOverlay is made visible, before dataHelper.loadSlots runs with a SlotsLoadedCallback. The "4" means nothing. It is unclear why these suffixes exist, but each fragment has only one wheel, so a numbered name tells the reader nothing.

I'll rename it to progressWheel here. In ConfirmMeetingFragment, DocumentFragment and ProfileFragment the field also becomes progressWheel. BaseDetailFragment's field is protected and subclasses inherit it, so I'll call it loadingWheel to keep it clear of any progressWheel field a subclass might declare. In EventQuestionsFragment the wheel is bound to R.id.posting_progress, so postingProgressWheel fits better there. This is a pure rename, not something like moving the wheel into BaseFragment. Lifting it up would change lookup timing and tinting, which differ per screen: secondaryTextColor, getCardTextColor and getAccentColor.

The main risk is a missed reference. SlotsLoadedCallback probably reaches back into the fragment to stop or hide the wheel, and subclasses of BaseDetailFragment probably use progressWheel2 directly, so I still need to search the whole project for every old name. The compiler will catch most misses, but reflection or string-based access would not be caught, so that needs a grep too. No test should change. A smoke check that each screen still shows and spins its themed wheel while loading is enough.